The task fragment, like several sibling list fragments, calls SmartRefreshLayout, FlycoTabLayout, Lottie and EventBus through short, unclear names such as `l`, `b_2`, `d`, `Bo`, `aT`, `aX`, `akg().cq` and `@i(ako = ...)`. These names do not match the documented APIs of those libraries. As a result the code is hard to read, hard to check, and does not line up with the libraries as published. I want these screens to use the libraries' own public names while behaving exactly as they do now. That covers refresh and load-more, tab switching, red dots, the message animation and event handling.

This fragment registers itself on the event bus in onCreateView and unregisters in onDestroy, swallowing any exception there. It sets up the refresh layout with a classic header and footer, a header height of 70, a max drag rate of 2, overscroll bounce off and auto load-more on. The fragment itself serves as both the refresh listener and the load-more listener. Each inner fragment's callback settles the pull state, enables load-more according to canLoadMore, and refreshes the red dots. The tab layout shows a dot on tab 0 and a count on tab 2, and the Lottie envelope either plays or is reset to frame 0 and cancelled.

The problem is that every one of these calls goes through names whose meaning is unclear. Some are bare letters, some carry a `_2` suffix, and some are identifiers like `Bo` or `aY`. The same short name also means different things on different classes. On the refresh layout `aX(true)` turns on auto load-more, but on the tab layout `aX(0)` hides a badge. Likewise `aY(false)` disables overscroll bounce on the refresh layout, while `aY(2)` returns tab 2's message view. I can't review or maintain code where a letter's meaning depends on the receiver.

I'll translate each call directly to the library's public name instead of hiding the short names behind a wrapper. A wrapper would just add another layer of indirection to keep in sync. The mapping is:
- `Bo`/`Bp` become finishRefresh/finishLoadMore, and `bl(false)`/`bm(false)` become their failure overloads.
- `aT` on the refresh layout becomes setEnableLoadMore.
- `Bs` becomes autoRefresh.
- On the tab layout, `G` becomes showMsg, `aW` becomes showDot, `aX` becomes hideMsg, and the three-argument `a` becomes setMsgMargin.
- On Lottie, `aP` becomes playAnimation and `aT` becomes cancelAnimation.
- On the event bus, `akg().cq`/`cs` become getDefault().register/unregister, and the `@i` annotation becomes @Subscribe with threadMode MAIN.

The listener wiring needs the most care. The existing comment says `a(...)` is load-more and `b(...)` is refresh, so those become onLoadMore and onRefresh with their bodies unchanged. The old casts chose between overloaded registration methods. With setOnRefreshListener and setOnLoadMoreListener being distinct methods, the casts go away and the comment should say what each callback does. The tab-select listener's two methods become onTabSelect and onTabReselect, and the tab entity list becomes typed as CustomTabEntity.

Other files have to change with this one. NewCourseMarketFragment, CourseMarketFragment and NewListFragment use the same refresh APIs, NewCourseMarketFragment the tab APIs as well, and need the same treatment. This fragment also relies on TaskInnerFragment's listener type being named TaskListener and on DialogHelper.DialogCallback exposing onClick. Both of those definitions still need a look so the names agree. I'm deliberately not touching oddities outside the renaming, such as the duplicated `correctedCount > 0` check. This task is about names, not logic.

For testing, the first gate is that the module compiles against the real library artifacts. After that, the key checks are behavioral:
- Pulling down calls onRefresh for the fragment matching the current dataType, and pulling up calls onLoadMore.
- After each load, the layout stops refreshing and sets load-more availability from canLoadMore.
- A failed load finishes both states with failure.
- The red-dot result shows or hides the tab 2 count and the tab 0 dot.
- The envelope animation plays when messages are pending and resets to a still frame otherwise.
- Posting 1 and 20 on the bus still reaches onDataType and onCommited on the main thread.
- Destroying the fragment unregisters it without throwing.